RequestParams no longer compiles after the SDK's shared utilities and callback types moved. It still points at the old HttpCallback location and calls a language helper that the shared crypto utility no longer offers. It has to build again, and every request must keep sending the device's system language.

RequestParams imports HttpCallback from core.api2.callback. When building the common parameter map it fills sys_language from CryptoUtils.getLanguage(). Other classes in the SDK are moving to api.callback.HttpCallback and to the reorganised CryptoUtils in core.util. That CryptoUtils offers getSystemLanguage(), which returns Locale.getDefault().getLanguage(), next to getTimeZone(). It has no getLanguage(). So this file needs the new callback import and the renamed call. I could add a getLanguage alias to CryptoUtils instead, but callers elsewhere are already being updated to the new names, so I follow them.

The CryptoUtils import in this file is outside the hunk. It probably needs a look to confirm it resolves to core.util. Any HttpCallback usage here may also need onResponse changed to onResult, since the queue class makes that rename. A test should check that sys_language equals the default locale's language code and that time_zone still comes through unchanged.